The page layout class still depends on the old DjvuView, a DjvuCoreView and a DjvuHandle page reader. The viewer is now PdfView, and its background loader opens documents as IDocument through DjvuCore, so it cannot build a layout for the view to scroll and render. Its viewport is also fixed when it is built, so nothing can lay the pages out again after the view is resized. The layout should work with PdfView and IDocument and re-lay pages for a new view size. It should also be able to hold an optional custom page order.

Today DjvuPageLayout holds a DjvuView, a DjvuCore field that the constructor fills from a DjvuCoreView argument, and a DjvuHandle named pageReader. It also keeps a DjvuDocument field that nothing in the visible methods appears to read. It asks the core for the page count and page sizes through the handle, and it opens pages through it too. The double-page branches read djvuView.coverSeparate. The viewport is a final Size, assigned once after measurePages runs in the constructor.

The cause of the problem is that the view layer has moved on. PdfView now keeps its layout as documentState, typed DjvuPageLayout. It reads firstPageSingle rather than coverSeparate. The loader opens an IDocument and passes a DjvuCore. None of that fits the current constructor, so the layout has to speak the new types. I am retyping the host to PdfView, the core to DjvuCore, and the reader to IDocument. I will name the fields core and document so each name says what the field holds. The old DjvuDocument field goes away. openPage, getPageCount and getPageSize just receive the document instead of the handle.

I could keep the old field names and add an adapter from IDocument to a handle, but that keeps two parallel abstractions alive for no gain. I am also renaming scaledTotalLength to scaledLength and pageIndexAt to getPageAtOffset, to match what PdfView-side callers such as PageGestureListener's fling code call. Both methods keep their logic. scaledLength still picks totalHeight when double-page and firstPageSingle are set, totalWidthAlt when only double-page is set, and totalWidth otherwise, multiplied by the zoom. getPageAtOffset and the position lookup keep the same choice among yPositionsOdd, xPositionsOdd and xPositions, now keyed on firstPageSingle.

For resizing, I am making the view size mutable as viewSize. I am adding setViewSize, which stores the new size and calls layoutPages with it. It deliberately does not call measurePages again, because page sizes from the document do not change with the view. Only the fitted sizes and positions do. I still need to check that layoutPages exists with that signature and rebuilds fitSize, fitSizeAlt and the position lists on its own, without depending on anything measurePages resets.

I am also adding an int[] pageMap for a custom page order. The loader assigns it from its task, which may leave it null. That is the default meaning: view pages are document pages. Nothing in this class consults it yet, so any code that maps view indices to document indices must treat null as identity. checkPageIndex keeps its bounds of at least 0 and below pageCount, returning -1 otherwise. A page that fails to open is still recorded as false in openedPages.

Every caller of the old names needs updating. That includes scaledTotalLength, pageIndexAt, the coreView and pageReader fields, viewport, and anything that read coverSeparate through this class; the gesture listener already uses the new names, and the rest still needs a look. A test should build the layout with a stub DjvuCore and IDocument that report a known page count and sizes. It should check pageCount and the checkPageIndex bounds. It should check that scaledLength picks the right total for each double-page and firstPageSingle combination. It should check that setViewSize updates viewSize and changes the fitted size without changing pageSizes. Finally, it should check that an openPage exception leaves the page marked unopened.